Network premium tech indicators are still handled through the old tech manager in the unnamed package, while the rest of the app is moving to the tech data manager in the service package. HexinUtils.isNetPremiumTech should check class IDs against that same source, so premium detection agrees with the settings screen and the curve views.

Right now isNetPremiumTech asks NetTechManager for its net tech map. It walks every value and returns true as soon as an item's getClassId() equals the given classid. A null map gives false. The settings screen, the curve surface view, KlineUnit and the app shutdown path are all moving to MyTechDataManager in com.evtanix.android.service. If this utility alone stays on the old manager, the app keeps two sources of tech data, and premium checks could disagree with what the settings list shows.

The fix is a direct swap. I import MyTechDataManager in place of NetTechManager, read the map from getNetTechNameIdMapping(), and type entries as MyTechDataManager.TechItem. The null check and the loop that compares getClassId() stay as they are, so behaviour depends only on what the new map holds. I still need to check that getNetTechNameIdMapping holds the same class IDs the old net tech map held. A test should pin true for a listed class ID, false for an unknown one, and false when the map is null.